The settings tests open the recorder's save-prompt screen by naming its activity class directly. That never checks that the system's app-info screen can actually find it. If the app stops declaring itself as the handler for "app preferences", users lose the entry point from app info, and the tests would still pass. The tests should open the screen the way the system does, and fail if it cannot be found.

Right now `openSetting()` in `SettingsTest` pauses and stops the current screen. It then builds `SettingActivity` from an explicit Intent that targets the class, and returns its `qkswitch` view. Because the Intent is explicit, the test never exercises intent resolution. The manifest's filter for `Intent.ACTION_APPLICATION_PREFERENCES` could vanish or point somewhere else and no test would notice. The app-info screen reaches us only through that action, so the entry point users depend on goes unchecked.

I'll build an Intent with `ACTION_APPLICATION_PREFERENCES`, scoped to our own package name so nothing else can answer. I'll pass it to the package manager's `resolveActivity`. I'll assert that the result is non-null and that its `activityInfo.name` equals `SettingActivity`'s class name. Then I set the resolved package and class on the Intent and hand it to `Robolectric.buildActivity`. That way the activity runs with the same Intent the system would deliver, not a hand-made one. Calling `buildActivity` directly with only the action string wouldn't prove that resolution works. Robolectric probably resolves through the merged manifest, so the filter there probably needs to carry the category the platform expects; that still needs a look. The test pins down two things: resolution succeeds, and it lands on exactly `SettingActivity`. This needs the `ResolveInfo` and `assertNotNull` imports, and no other code changes.